When a BPMN element also appears on a general diagram, the diagram-usage context menu should list that diagram, so users can see and open every diagram where the element is shown. Diagrams of the general kind need to be registered and recognized for this.

Right now BPDiagramElementTypeProvider.update registers only the business process diagram, plus Impact Analysis when the product level is not Community. A diagram created with the GENERIC_DIAGRAM kind therefore probably has no registered editor class or display name. I assume that is why DiagramUsageMenuBuilder leaves it out when it builds the usage menu for an element. The simplest fix is to register GenericDiagram under "General Diagram" with DiagramKind.GENERIC_DIAGRAM, always, next to the BP diagram and outside the Community check. I also need to update the class comment to match. I still need to confirm that the usage builder finds diagrams through these registrations and not through a list of its own.

The test in DiagramEditorTest places a task and creates a "Shapes" diagram of kind GENERIC_DIAGRAM. It adds the task's element to that diagram at a point and builds the menu under a "reportGroup.D" marker. It then asserts that the "DiagramUsageMenu" submenu has an action at index 2 labelled "Shapes [Model: Model]". I assume the first two entries are the BP diagram or fixed items, so that index still needs a check.